The base fragment's "views are ready" flag is named `keyboardShown`. It has nothing to do with the keyboard, so every fragment that gates its first load on it is confusing to read. The debug logs even print it as "isPrepared". The name should say what it means, with no change in behaviour.

In BaseFragment, the protected boolean `keyboardShown` defaults to false. Each subclass sets it to true once its views exist, and `onShown` checks it together with `isLifecycleReady()` before loading. In QuestionsFragment, the comment already calls it the views-ready flag, and the log line labels it "isPrepared". The field's name is the only thing that is out of step. Renaming it to `isPrepared` lines the name up with the comments and logs. A second flag with an alias would add nothing but more state to keep in sync.

Since this is a pure rename, every reader and writer has to move together. That means the declaration in BaseFragment and the set and checks in QuestionsFragment, UserFragment (including `setUserVisibleHint`) and DirectoryFragment. Comments that mention the old name need updating too. I should search the project for any other `keyboardShown` use, because one I miss will fail to compile rather than misbehave. Nothing about the logic changes: the `!isPrepared || !isLifecycleReady()` guards stay as they are. A test only needs to confirm that `onShown` still returns early before the views are prepared and loads once they are.